The query strings built by the filter classes place the raw JSON straight after "filter=" (and after "recommendationRequest=" for recommendations). Braces, quotes and other reserved characters therefore reach the URL unescaped, apart from spaces, which are replaced later. Serializing a filter that has no inner object, such as a paging-only product filter, throws instead of producing an empty filter. The filter JSON should arrive properly URL-encoded, and filters without an inner object should still serialize.

Today `ProductBtvFilter.filterString()` concatenates "filter=" with `gson.toJson(this)`. Only spaces are escaped later, so characters like `{`, `"` and `:` go out literally and the server may misread the value. The same pattern appears in the catalogue, editorial, series, programme, service and recommendation filters. The fix is to URL-encode just the JSON value, using a shared encoding helper on `BaseFilterSerializer`. The fixed `&sort=...` suffixes and the offset/limit text stay as they are, since encoding the whole string would also escape the `&` and `=` separators. `toString()` keeps returning the plain JSON for cache and debugging use, and its comment should now say it is unencoded. The helper probably still needs a look to confirm it is UTF-8 based and agrees with the later space replacement, so that spaces are not escaped twice.

The second problem is in the serializer. It passes `productBtv` to `serializeFilterObject`, which may tolerate null, and then reads `productBtv.price` directly, so a filter with only paging set throws a NullPointerException. I guard that read with a null check on `productBtv`. The other filters need the same guard on their nested reads. Tests should cover three things: the product filter string starting with "filter=" and containing no literal braces or quotes, a product filter with a null `productBtv` producing an empty JSON object plus its paging text, and `toString()` still returning unencoded JSON.